In the publish flow of PublishActivity, the code that turns the mention editor's data into the request bean holds its user-tag and topic-tag lists in locals named `strings` and `strings1`. The names suggest lists of text and say nothing about what each list holds, which makes the method slow to read and easy to misedit. Give these locals names that describe their contents, without changing how publishing behaves.

The method gets a map from `mMentionedittext.getBean()`. When the map has the key "tagUserList", it casts that value to a list of `TagUser` and builds `TagUserVideo` entries from each item. It does the same for "tagTopicList", building `TagTopicPublish` entries from each `TagTopic`. The two lists live in locals called `strings` and `strings1`. Neither holds strings, and the numeric suffix hides which list is which. A reader has to look at the declaration to learn the type. That is the whole problem: the names mislead, and the logic works as written.

I'll rename them `tagUserList` and `tagTopicList`, matching the map keys they come from. A new helper to extract the lists would also be possible, but it would change the method's structure for no behavioural gain. A pure rename keeps the change small and easy to review. Both variables are declared in this method and used only inside its two `if` blocks, so the declarations, assignments, `size()` calls and `get(i)` calls are all that change. Nothing else in the file should refer to them, though a quick search will confirm it.

Behaviour stays exactly the same, including what happens when a key is present but maps to null. That path still needs its own look separately. No new test is required, since nothing observable changes. Any existing test that builds a publish request with user and topic tags should still pass unchanged.